The timer dialog's setup code casts every view it looks up, for example the picker layout, the start and stop timer layouts and text views, the cancel and finish buttons, and the hour and minute text views. These casts are redundant and trigger lint warnings. Clean them up so the lookups read plainly, with no change in what the dialog shows or does.

After mAlertDialog.show(), StartTimerController fetches nine views with mAlertDialog.findViewById and casts each result to LinearLayout, TextView or Button before assigning it to a field. Dialog.findViewById is probably the generic form that returns whatever type the call site expects, which makes every one of those casts redundant. That is probably why lint flags them. Dropping the casts leaves each field with the same value, because type inference fills in the same types the casts named. The tag calls on start_timer_tv and stop_timer_tv, and everything after them, keep working unchanged.

I keep the edit to the cast removal only. Moving to view binding or another lookup scheme would touch far more than this warning asks for. One edge case: the generic findViewById applies an unchecked cast, so if a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. I should confirm the project's compileSdk and AppCompat version give the generic signature. If not, the build fails and I'd have to keep the casts. There is no behaviour to test beyond a successful build and the dialog opening with its start and stop fields tagged as before. A simple UI check that the dialog inflates without a crash is enough.